Several forum tests skip the app's real navigation. They build their activity intents by hand, with extras such as fgid, name, type and tid typed out in each test. Those tests can pass while the real path from the home screen's forum tab is broken, and the duplicated extras can drift from what the app actually sends. Each test should instead reach its screen the way a user does, starting from the home screen.

Right now `aTopicShowsWithItsPagesAndPictures` walks the real path inline. It starts main, opens the forum tab with `ForumTabTest.open`, waits until `ForumTabTest.FIRST` appears among the titles, taps that row in the hot list, and reads the next started activity. Other tests, such as the topic-collect test in `CollectTest`, instead build a `BBSDetailActivity` intent by hand with a made-up tid. I want them to reuse the walk, so I'm lifting it into a package-private static helper, `firstHotTopic(FragmentActivity)`, that returns the started Intent. The existing test then just asserts on what the helper returns. Keeping the helper in this class, not putting one shared navigation utility somewhere else, matches how `FindForumTest` is getting its own helpers (`shanghai`, and probably one for the car finder).

The helper takes the main activity as a parameter rather than starting it itself. That lets callers reuse one main instance; `CollectTest` does this for the forum case. Callers built on the helper then depend on whatever topic the stub server lists first. The topic-collect assertion therefore has to use that topic's tid, 880001, not 880011. The existing detail test should still pin down that the intent targets `BBSDetailActivity` and that the detail shows pages and pictures.